When the Zelle screen opens without a usable Zelle model (for example, the intent data could not be parsed), nothing is launched and the user is left on an empty activity. The screen should close itself the same way it does when the SDK reports a failure.

Today `loadZelle` only acts when `jhaZelleModel` is non-null: it calls `SdkProvider.launch` with the fiId, jweToken, pId and the possibly-null `environmentId`. If the model is null, the method simply returns. The activity stays open with no SDK UI and no result sent back, so the user sees a blank screen with nothing to do but press back. A missing model is really a failure to start, so it should be handled the way a failure is.

`closeZelleSdk()` already exists and is probably what the failure path of the callback uses to end the activity. Calling it from an `else` branch reuses that teardown and any result or back-navigation handling it carries, instead of inventing a second exit path with a bare `finish()`. I still need to check that `closeZelleSdk` is safe to call before the SDK has been launched, and whether it reports a result to the caller that reads correctly in this case. A test should start the activity with no parseable model and assert that it finishes without calling `SdkProvider.launch`.